The start-and-home screen tests leave gaps. The tab-bar check skips the "business" tab. The home screen's service tiles are untested: supermarket delivery, enterprise alliance, circles, lottery, more, convenience services and my housing. So is the borough pop-up with its "switch city" path. There is no test of what happens when the member's chat account signs in on another device while they are on the home screen. They should be logged out and sent to log in. These are everyday paths of job 5 and the home screen, and they need coverage so regressions show up.

StartAndHomeTest already starts SocietyIndexActivity and clicks through the tab bar. It checks four tabs by their view id prefix and expected activity class, then confirms the index tab does not reopen itself. The "business" tab, which should open cell.CellIndexActivity, is not in that table, so I add it as the first row. Only one of the tests calls locateInSeedCity, the later-start test. The home screen waits for a location fix, and without one every home test stalls on that wait. I move the call into a @Before so each test starts located, and drop it from the later-start test.

For the service tiles, the home layout names them index_other_service_<name>_li. I resolve the ids with getIdentifier and loop over pairs of name and activity suffix, so one assertion shape covers chaoshipeisong, qiyelianmeng, quanquan, choujiang and more. These tiles react to touch rather than click, so I dispatch an ACTION_UP MotionEvent and assert it was consumed. The convenience tile is an _rl, not an _li, so it is handled separately. It should open SocietyConveniencePeopleListPopActivity. For my housing I go one level deeper. I start MemberHousingActivity from the captured intent, click the tenement entry and expect SocietyAnnouncementListActivity. That needs a logged-in member with HOUSING_INFO set from MEMBER_INFO, and a stored location, which I write into the "location_title" preferences as an earlier start would have left it.

The borough pop-up depends on CommonConstant.boroughlistAll arriving from the server, so I wait for it to be non-null before clicking society_index_city_ll. That static stays set across tests, so the shared support class has to clear it in freshApp, or a stale list from an earlier test would satisfy the wait. In the grid I take position 1, which should be 南山区, and click its button. I expect the title to read 南山区 and the "get_choose_borough" preference to hold id "1". Then I reopen the pop-up and press its "switch city" row, which starts an activity for result. I start that request myself. I wait for the hot-city grid's adapter to fill, then click 深圳市 and expect the screen to finish. I hand its result code and intent back through receiveResult, and the home title should read 深圳市 again.

The forced-logout case needs the chat SDK to report a sign-in elsewhere. I assume the chat manager offers a test hook for that, signedInElsewhereForTest, and that freshApp resets it with resetForTest so no state leaks between tests; both still need a look. After the event I wait until MEMBER_INFO is null, then check three things. ActivityUtil.isLogin must be false. The last stored Member must have logState "logout". An AlertDialog whose base context is the home activity must be showing. Several dialogs may be on record, so I filter by class and by context. Pressing its positive button should start LoginNewActivity.

One edge worries me. The home screen's location wait and other background work run on threads, and they can finish after a test ends and touch the next test's screens. The support class should wait in @After for the threads this test started, while idling the main looper, before moving on. I also expect HousingTest to take over the housing-home checks that lean on the same setup, and AccountTest to assert chat login.

In the class comment I add my housing and switching city (job 5) to the jobs this test covers.